On the sticker shop detail screen, if starting an ad load throws, the screen stays stuck in its "ad loading" state and won't try again. Also, a banner download that finishes after the user has left the screen still tries to load the image into the closed activity, which can crash. Both should be handled gracefully.

In the ad-loading method, a try block starts the request and the catch quietly swallows any exception. The adLoading flag is probably set to true before the request starts and cleared by the load callbacks. When the call throws, no callback fires, so the flag stays true and later attempts are probably blocked. Setting adLoading back to false in the catch lets the next attempt go ahead. A finally block would be wrong, because on success the flag has to stay true until a callback clears it.

In the banner download callback, a damaged file is deleted. Otherwise the code builds RequestOptions and hands the file to Glide right away, even if the activity has been destroyed in the meantime. I'll add a check on the activity's destroyed field to that branch, so a late callback does nothing. The cleanup for a damaged file still runs either way. Tests should check that a second ad load can start after a thrown exception, and that a download finishing after onDestroy loads no image.